The adapter for selecting apps keeps its `SelectionListener` in a field called `binding`. That name suggests a view binding, not a callback, which makes the adapter and its click listener confusing to read. The field should have a name that says it is the selection listener.

In `AppSelectAdapter`, the constructor takes a `SelectionListener` and stores it in a public final field named `binding`. The click listener then reads it through `this$1.binding.onSelect(...)` to report a package's new selected state. On the line just before that call, `this$0.binding.switchAppSelect` is a real view binding on a different object. So two different things share the name `binding` right next to each other, which is easy to misread. I'll rename the field to `selectionListener`, matching the constructor parameter.

This is a pure rename with no change in behaviour: the same object is stored and `onSelect` is called with the same arguments. The field is public, so every reader has to be updated. The `AppSelectClickListener` call site is one of them, and I still need to search the project for any other `.binding` access on the adapter. A test only needs to confirm that toggling an item still passes the package and the flipped state to the listener.